The settings sync service cannot be read or maintained in its current form, and it probably does not build against the project's real dependencies. Its JSON payload type, its reactive return type and the operators chained on them all go by short, unclear names. Several calls also do not match how the notification cache DAO and the settings builder are actually declared. I want the service written against the real JSON and reactive library APIs and the real DAO and builder signatures, with the sync behaviour left exactly as it is, so that it compiles and can be reasoned about.

Today `syncSettings` loads the push settings through `loadSettingsSingle` and hooks a callback onto the result through an operator called `e`. That callback launches a coroutine, takes one timestamp, and reads the notification cache with it. If the read fails, it logs the error and continues with null notifications. It then calls `syncNotifications` and chains `h` to record the sync time and `o` to start the send. The outer chain ends in `g`. The types are `b_2` and `i_2`, and the JSON helpers are `u`, `v`, `n` and `f_2`. None of these names says what it is, and they do not line up with the Gson or RxJava 3 APIs that the rest of the project uses.

I work out each mapping from how the code uses it, not from the name. `e` takes the emitted value of a Single, so it is `doOnSuccess`. `g` turns that Single into the method's Completable, so it is `ignoreElement`. `h` runs after a Completable finishes, so it is `doOnComplete`. `c` receives a throwable, so it is `doOnError`, and `o` is `subscribe`. On the JSON side, `u("settings")` is `getAsJsonObject`, `v()` is `keySet`, `n(key, value)` is `add`, and `f_2()` with `n(1)` builds a `JsonArray` of ones. The trailing `a()` on the built settings becomes `deepCopy()`. That copy probably exists so that the debug bitmask rewrite never touches an object the builder might still share. The device ID is read as the `externalDeviceId` property. I use these real APIs rather than keeping local aliases, because the other files in this change make the same move to `Completable`, `MutableLiveData` and `DateTime`.

The notification cache DAO and the settings builder need the same care. I call the DAO's methods by their declared names: `getExpiredOrClicked` for the query and `deleteExpired` for the post-send step. I still need to check the DAO to confirm that both take a timestamp and a profile name, in that order. The builder's named arguments become `themeRepository`, `permissionManager`, `accessibilityService`, `settingsJSON`, `externalDeviceId`, `profileName` and `pushList`, which must match its constructor exactly. Every value passed into them stays the same.

In the clear-token path I pass `didMoveData = null` and `profileName = ""` explicitly. This stops the call from depending on defaults being inherited through the override. It matches the startup code, which now passes all five arguments to `syncSettings`. The values are the same ones the interface defaults give, so behaviour does not change.

Several edge cases stay as they are. A blank or whitespace-only profile name still falls back to the selected profile. One timestamp still feeds both the cache query and `recordSyncTime`. A failed cache read still sends null notifications. A send error is still only logged, and neither the sync time nor analytics are touched. In the all-teams debug mode, every key under "settings" still gets the same 63-element array instance. The loop adds to the object whose key set it is iterating, but it only replaces values for keys that already exist. That should be fine with Gson's backing map, though it is worth keeping in mind. The cast of `keySet()` to `Set<*>` cannot fail, because Gson returns a set of strings.

A test should mock the settings repository, the DAO and the alarm repository. It should check that the same timestamp reaches both DAO calls, and that `deleteExpired` runs only after a successful send and never on error. It should check that a throwing cache read still produces a send with null notifications. It should also check that, with the debug flag on, every "settings" key maps to 63 ones while the builder's own output stays unmodified.